The QoS code caches the component classes it looks up by name in static fields with opaque names such as qkClass, qrClass, qsClass and qgClass. Nothing in those names says which interface each one holds. In the bandwidth page, for instance, you have to read the loadClass string literal to learn that qkClass means the QosQueueApi class and qrClass means the AbstractChecker class. I want these cache fields to have names that say what they cache, across all the QoS pages and helpers, so the code is easier to read and maintain. Behavior must not change.

In this page, the load path and the apply path each fetch a QosQueueApi component through config.getComponent. The class comes from a lazily filled static field, qkClass, which is assigned from BandwidthPage.loadClass("unnamed.QosQueueApi") on first use and reused after that. When the Auto-QoS menu is enabled, the page gets an AbstractChecker the same way, cached in qrClass. The comment above the first lookup names qkClass directly. Neither name tells a reader what it holds. The same pattern shows up in other classes too: QosQueue, QosConfigurator, and a mapping page each declare their own qkClass and qsClass, and QosConfigurator also declares qgClass for OptionsProvider.

My plan is a plain rename. Each field takes the name of the interface it caches: qosQueueApiClass, abstractCheckerClass, qosMapApiClass, optionsProviderClass. I also update the comment that mentions the field. I'm keeping the lazy-load ternary idiom and the per-class static fields. I could fold them into a shared helper or swap in class literals, but that would change how and when classes get resolved, and that goes beyond a readability fix. Each class keeps its own cache, so the renames don't interact across files. The names just need to match from file to file so the convention reads consistently.

Since every reference is touched, the one risk is missing one. I'll check that every read and every assignment inside a ternary uses the same new name. If the checks and the assignments disagreed, the field would never fill, or the compile would fail. Because the fields are package-private statics, I should probably search the rest of the project for outside references to the old names. Nothing here needs new tests. The existing behavior tests for loading and applying bandwidth settings, including the Auto-QoS branch that sets autoQosEnabled, should pass unchanged.